The native ad loaded handler no longer builds against the current loaded-ad entry and the native-ad reference its callers hold. It should compile again and keep caching the loaded native ad as a loaded entry, then notify the listener, as it does today.

Right now NativeAdLoadedHandler takes its ad reference as Ref.ObjectRef<NativeAd?>. It builds a BaseLoadedAdsDto with a named isMediation = false argument and then sets cacheItem.loaded = true. Those names no longer match the entry type. Its field is isLoaded, which the floor callbacks also read through isLoaded. ObjectRef is invariant, so a nullable-typed reference will not accept the Ref.ObjectRef<NativeAd> that sibling loaders such as NativeMediationLoader and NativeAdLoadCallback3 now use. I make the reference type non-null to match those siblings, rather than widening the callers. I also pass isLoaded = false to the constructor and set isLoaded = true afterwards.

One edge case: ObjectRef's element can still be null at runtime even when the type says it isn't. Any place this handler reads adRef.element without a null check still needs a look. A test should pin down three things. The cached entry carries the AD_MANAGER unit id and the loaded ad. Its isLoaded ends up true. The listener is still called when the list update fails inside runCatching.